Several list adapters cast the view-holder to ListRowHolder every time they set its fields, even though the variable is already of that type. These casts do nothing, clutter the code and trigger redundant-cast warnings. The adapters should set the holder fields directly, and row views should look and behave exactly as they do now.

In this adapter's child and parent view methods, when convertView is null I inflate the row layout, create a new ListRowHolder, and then assign txtMainlabel and imgNavigator through a cast like ((ListRowHolder) holder). Since holder is assigned with new ListRowHolder() and its fields are set directly this way, its declared type is probably already ListRowHolder, so the cast changes nothing at runtime. It only adds noise and makes the IDE warn. I drop the cast on the two field assignments in both methods and write holder.txtMainlabel and holder.imgNavigator directly.

I leave the cast on convertView.getTag() in place. getTag() returns Object, so that cast is still needed. I also keep the casts on the findViewById results for TextView and ImageView, because in this adapter the change only targets the holder casts. The same pattern appears in the other adapters, and NewsAdpater has a pointless (View) cast on findViewById, so I clean those up together. Behavior doesn't change, so there is nothing new to test. A compile with no redundant-cast warnings, plus a quick look that the rows still render and recycle, is enough.